Several parameter names in the renderer no longer say what the argument does. In the far-visibility pass, the callback given to render, renderDepth and the shared internal routine is called bindMdr. That name suggests it only binds something, but it actually draws the far world into the masked or depth-copied target and reports whether it drew. Anyone reading or calling this code is misled about what the callback must do. The callback should carry a name that says what it does, and its behaviour should stay exactly as it is.

FarVisibility takes a BooleanSupplier in render and renderDepth and passes it straight to renderInternal, which runs it on one of two paths. On the depth-only path it copies the world depth through a full-screen pass and then returns the supplier's result, and drawing() keeps its previous value while the supplier runs. On the mask path it builds a stencil mask, sets drawingActive to true, calls the supplier inside a try, and restores the old flag in a finally. In both cases the supplier does the actual far-world drawing and decides the return value. The name bindMdr describes none of that, so I am renaming the parameter to drawFarWorld everywhere it appears in this class.

I am keeping the change to the name alone. I will not move the supplier into a field, will not wrap it in a custom functional interface, and will not change the signature. Either of those would mean touching every caller and would add risk for no behavioural gain. A parameter rename is local to the class, and because Java callers pass it by position, call sites compile unchanged. The javadoc already says "the supplier", so it needs no edit. I also want to leave the order of GraphicsState.pop and the drawingActive restore exactly as it is.

Other files are getting the same treatment, with parameters renamed to match their meaning, such as hdr in the common-draw preparation. For those I should check that each new name matches what the callee really does with the value. There is no behaviour to test here. A successful build plus the existing far-rendering paths, both masked and depth-only, still producing the same output and the same return value is enough.